Turning the device while the PIN sheet is open during withdrawal PIN setup breaks the flow. After the screen is rebuilt, the user should be able to keep entering and confirming the PIN, and exactly one set-PIN request should go out with it.

The PIN pages each take everything through constructor parameters: CMUpdatePinFragment, CMTokenPinFragment, CMVerifyPinFragment, CMConfirmPinFragment and CMNewPinFragment take their callbacks, and some take a state such as statePin or inputPinType. When the system rebuilds an activity, the fragment manager brings fragments back with a no-argument constructor, and none of these classes has one, so the restore fails. If I give every parameter a default (empty lambdas, and 0 for the int states), Kotlin produces a no-argument constructor. That is the smallest change and keeps every call site as it is, compared with moving the callbacks into arguments or a shared view model.

The catch is that a restored page has no-op callbacks and default state. Unless the sheet hands the real handlers back in after it is rebuilt, taps on that page would do nothing. I still need to check how the host wires this up. The test enters 246810 on the withdrawal PIN page and recreates the top activity twice. The second time lands on the new PIN page that the rebuilt sheet opens. It then enters the PIN twice and asserts that /api/user/set_pin is called once, with the PIN in the body.